Member injection for SkillFragment (and the sibling fragments in the mine and publish modules) fails to wire up. Dagger cannot key the injector factory into the fragment map or recognise the nested Builder. Each fragment module should register its subcomponent properly so AndroidInjection can find and inject these fragments.

KCMineFragmentsModule_ContributeSkillFragmentInjector binds SkillFragmentSubcomponent.Builder into a map with @Binds @IntoMap. The binding carries no map key annotation, so Dagger has no key to put it under. Nor will Dagger treat the nested abstract Builder as the subcomponent's builder, because it lacks @Subcomponent.Builder. Without both, the graph probably fails to compile, or the fragment injector map has no entry for SkillFragment. Injection then breaks at runtime.

I want to keep these hand-written module classes rather than switch to @ContributesAndroidInjector, because the structure is already in place across many modules. The fix is to key the binding with @FragmentKey(SkillFragment.class) from dagger.android.support, which suits the support Fragment type, and to mark Builder with @Subcomponent.Builder. The same two edits go into every sibling module: KcMine, UserBase, CouponList, FollowList, InHome, MyTask, Delivery, Interview and TargetTask. A test should check that the component builds and that SkillFragment gets its dependencies injected.